When an event handler in a YDLEventAdapter subclass throws, the exception is swallowed with no trace, so handler bugs go unnoticed. A failing handler should be reported with its real exception and the event type. The bot should keep running, and events with no matching handler should stay silent.

Right now onEvent finds a handler method by name and calls it with method.invoke. One catch block takes NoSuchMethodException, IllegalAccessException and InvocationTargetException together and ignores all three. A missing method is fine to ignore, because it just means there is no handler for that event. But an InvocationTargetException means a subclass's handler threw, and that exception vanishes along with the stack trace the user needs to debug it. Rethrowing would break the "the bot goes on" behaviour, so I log instead.

I split the catch so NoSuchMethodException stays ignored. IllegalAccessException and InvocationTargetException go to an SLF4J error log that names clazz.getSimpleName(). For the throwable I pass e.getCause() when it isn't null, so the log shows the handler's own exception rather than the reflection wrapper. IllegalAccessException usually has no cause, so it falls back to e. This adds an SLF4J dependency, which the build probably needs to provide. A test should check that a throwing handler produces a logged error carrying the original exception, that onEvent doesn't throw, and that an event with no matching handler logs nothing.